The activities that look up views still cast every findViewById result explicitly, for example (TextView) and (ImageView) in ExitActivity. Since findViewById became generic these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The view lookups should read cleanly with no change in behaviour.

Right now ExitActivity binds yesButton and noButton with (TextView) casts and bannerView and closeButton with (ImageView) casts on dialog.findViewById. It binds appGrid with a (GridView) cast in onCreate. The generic signature of findViewById returns whatever type the assignment target needs, so each of these casts only repeats the field's declared type. The cast leaves the runtime check in place either way: a mismatched layout still fails with a ClassCastException at the assignment. Dropping the cast therefore changes neither typing nor failure behaviour. This relies on the project compiling against an SDK where findViewById is generic, both on Activity and on Dialog. The dialog lookups depend on that too, so it is worth confirming.

I'm keeping the fields' declared types and simply letting inference do the work. Switching fields to View or using a binding library would be a much larger change for no gain here. The same cleanup belongs in LockActivity and EditPassCodeActivity, which cast PasswordView, TextView, LinearLayout, ImageView and AdView the same way, so I'll do them together for consistency. No new test is really needed. A build that compiles, plus a smoke run that opens the exit dialog and the passcode screens, confirms that binding and click listeners still work.